In OrganizationBean, the update() and remove() handlers give their local variables misleading names. The Companys object taken from the flash is called userAccount, and the child node's company is called companyA in one method and userA in the other. Anyone reading the code would think it deals with user accounts and not companies. The names should say what the objects are, and should match across both methods. Behaviour must stay exactly as it is.

Both update() and remove() read the selected Companys from the flash under SELECT_NODE_KEY. They then walk the children of the tree's selected node and compare each child's company id with it. In update() a match gets the new object, text and icon, and the grid is reloaded. In remove() the matching child node is removed. The logic is right, but the names are leftovers: userAccount holds a Companys, and the per-child value is companyA in one method and userA in the other. I'll rename the flash object to company and the child value to childCompany in both methods, so the two loops read the same. Renaming the Companys class or pulling the loop into a shared helper would be a bigger, behaviour-touching change, so I'm not doing it here. The companion cleanups elsewhere are of the same kind: the SwapService locals in CompanyBean become service, and a redundant cast goes in CompanyTreeNode.

The edge cases stay as they are. The existing comment says a child with a null companyId makes the equals call throw, and remove() still returns as soon as it removes a child, so the changed list isn't iterated again. Fixing the null case is out of scope for a rename. Nothing beyond these locals needs to change. Any test should check only that update() still replaces the matching child's user object and text, and that remove() still deletes exactly the matching child.